The item slot command has fallen out of step with the server and entity APIs it calls. The methods it uses to parse an item name, sync a player's open container, replace an inventory slot and list online player names now go by different names, so the command no longer builds. It needs to work again exactly as before, alongside the other commands being brought up to date.

Today the command resolves the item argument through getItemByName. If that throws CommandUsageException, an unknown name is accepted only when it names air, and the slot is then emptied. For a player target it calls container.sendChanges both before and after entity.replaceItem, and it throws CommandFailure when the replace is rejected. getSlotNames returns Clock.getInstance().getPlayerNameList(). Each of these calls now targets a renamed member: the parser goes by parseSkill, though why it carries that name is unclear; the player's sync is defaultInteraction.detectAndSendChanges; the slot write is replaceItemInInventory; and the name list is getPlayerNames. The sibling commands switch to getPlayerNames in the same way, so I follow them rather than adding a local shim that would hide the mismatch.

This is purely a rename, so behaviour must not shift. The air fallback in the catch block and the sync on both sides of the replace stay as they are. The failure message keeps the slot index, the count and the item's network form, or a placeholder when the item is null. I still need to check that parseSkill throws the same CommandUsageException, because otherwise the air case breaks. A test should cover three things: clearing a slot by naming air, rejection of a bad slot with the failure message, and tab completion of player names.